Disconnecting a HeraldConnection sometimes fails with a NullPointerException instead of shutting down cleanly. This happens when the network thread finishes and clears its state while the disconnect is still running. A second problem: an authenticate call made from inside, or at the same time as, the previous authenticate's completion callback can have its own callback silently dropped. Both disconnect and authentication should work reliably under these timings.

In disconnect(), I call doDisconnect() and then mService.close(). Once doDisconnect clears mIsRunning, the network thread may exit its loop and run clearState, which probably sets mService to null. So the second read of the field can be null. The close handling in the socket observer has the same race, because it also reads mService after doDisconnect. My fix is to capture the service before anything can clear it. In disconnect that means a local taken before doDisconnect. In the observer it means a final field initialised when the observer is built, so each observer closes the service it belongs to even after clearState has run. Re-checking for null would still be racy, and it would skip closing a service that is still live, so capturing is better.

In callAuthenticateCallback, the callback runs first and the field is nulled afterwards. If the callback starts a new authenticate, the new mAuthenticateCallback gets wiped. I'll read the field into a local, clear it, then invoke the local. Tests should cover an authenticate started from inside the callback, to check the new callback still fires, and disconnect racing thread shutdown, to check there is no NPE.